The database address is hard-coded in the request-handling class, and the URL it builds is malformed because it wraps an http address inside a JDBC MySQL URL. I want the server to reach a working database by default and let the address be changed at launch without recompiling.

Right now newConnection in traitement builds a fixed string that embeds an "http://" host after "jdbc:mysql://". The MySQL driver probably can't parse that. It then calls DriverManager.getConnection with the "client" user and its password, all inline. The address can only change by editing this class, and any other class that needs the database would have to copy the same literals. I'd rather put connection setup in one small class in a bdd package. It reads the URL from the bdd.url system property and falls back to a local MySQL instance on port 3306 with the meuporg schema. newConnection then just delegates to it, and the DriverManager import in traitement goes away.

The new class caches its Connection per instance. Because newConnection creates a fresh ConnexionBDD on every call, each caller still gets its own connection, so behaviour under the ReentrantLock shouldn't change. Whether callers close those connections still needs a look. A test should pin down that the default URL is used when the property is absent, and that -Dbdd.url overrides it.